The after-pay message box receiver hardcodes its broadcast action string and compares the login platform against a bare number 7. If the sender's action name or the platform numbering ever changes, the receiver silently stops getting after-pay broadcasts or picks the wrong token. It should rely on the project's shared definitions, so the two sides cannot drift and the platform check reads clearly, without changing today's behaviour.

Right now register() builds its IntentFilter from the literal "com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY" and registers only with LocalBroadcastManager. Any broadcast sent with a different string never reaches onReceive, and nothing fails loudly. The pay side already has PayCallbackManager.ACTION_AFTER_PAY, and the sender probably uses it, though I still need to check that. Using that constant here ties the receiver to the same source, which is better than a second copy of the string or a local constant of my own. The only other change is the platform check in onReceive, where 7 decides between getPayToken() and getAccessToken(). I'll compare against ePlatform.Guest.val so the intent is readable, after checking that Guest really maps to 7, because otherwise token selection would change without notice.

I need to confirm ACTION_AFTER_PAY holds the same action the sender uses, and that ePlatform resolves in this file. The default after-pay scene and the "afterPayFailed" handling stay as they are. A test should send a local broadcast with PayCallbackManager.ACTION_AFTER_PAY and check that onReceive runs. It should also check that a Guest login record gives the pay token and another platform gives the access token.